The client-side animation handler binds every matched entity to a pattern variable called `player`, even though none of the types it handles (EntityLenGuan, XingBiaoEntity, IceCobwebEntity, IceSpiderEntity, C4Entity) are players. The name misleads anyone reading or extending the handler. In the related EntityLenGuan model class, the generic type parameter is named `EntityLenGuan`, which hides the real entity class. The wanted outcome is clearer, accurate naming in both places, with animation syncing and model resources working exactly as before.

Today the event handler checks `event.getEntity()` against five entity types in turn, one separate instanceof check each. For each match it reads `getSyncedAnimation()`. If the value is not "undefined", it resets the synced value to "undefined" and copies the animation string into `animationprocedure`. Every branch names its pattern variable `player`, probably copied from a player-animation template. Nothing here involves a player, so the name suggests behaviour the code does not have.

I am going to rename the variable to `entity` in all five branches and leave the logic alone: the same checks, the same "undefined" comparison, the same assignments. Each pattern variable is scoped to its own `if`, so reusing one name across branches cannot collide. The order of the branches stays as it is. I also considered folding the five branches into one check on a shared interface, which the repeated shape invites. That needs a common type for `getSyncedAnimation`, `setAnimation` and `animationprocedure`, and I would have to confirm those entity classes share one. It would be a wider change than a naming fix, so I am leaving it for later.

Alongside this, `EntityLenGuanModel` declares a type parameter named `EntityLenGuan`, which shadows the real class. Renaming it to `T` in the class header and in the three resource methods removes that confusion. The resource paths stay unchanged. No behaviour changes in either file, so a test only needs to confirm two things. After a spawn, each of the five entity types still moves a non-"undefined" synced animation into `animationprocedure` and clears the synced value. The model still resolves the same geo, animation and texture locations.